The utility classes use Java names that break the usual lowerCamelCase convention for parameters and locals. In the geocoding helper, the parameter and local variables are capitalized, so `Location`, `Latitude` and `Longitude` read like type names. The helper classes elsewhere have similar odd names. The code should follow standard naming so it is easier to read and lint warnings go away. Behaviour must stay exactly the same.

`getGeoPointBystr` takes a `String Location` and, when it is non-null, asks `Geocoder` for at most one match with `getFromLocationName(Location, 1)`. If a match comes back, it stores the first address's coordinates in two locals, `Latitude` and `Longitude`, puts them into the map under "latitude" and "longitude", and logs them. Capitalized identifiers here are confusing: `Location` looks like `android.location.Location`, and `Latitude` looks like a type. The javadoc `@param Location` also has to match whatever the parameter is called. I'm renaming all three to lowerCamelCase, `location`, `latitude` and `longitude`, and updating the `@param` tag. The map keys are string literals and stay as they are, and so do the log message texts, so callers that check those keys are unaffected.

This is a pure rename with the same scope and no shadowing, so the null check, the empty-list check and the IOException handling behave exactly as before. Changing a parameter name does not affect Java callers, so no call sites need edits. For consistency I'm applying the same cleanup in `ViewUtil.setTextColor` (`mContext` becomes `context`) and `PinyinUtil.converterToFirstSpell` (`chines` becomes `text`). No new test is needed beyond confirming that the project compiles and that any existing geocoding or pinyin tests still pass.